When an instance of ViVoMeActivity is already open, calling ViVoMeActivity.start() brings it to the front and then immediately closes it along with every other screen, so the user is left without the screen they asked for. The open instance should stay, and only the other screens should close.

Right now start() sends an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP and then calls ZZApplication.finishAll(), which finishes every registered activity. The comment assumes the target always registers later, in a fresh onCreate. That holds only when no instance exists. With those flags, an existing ViVoMeActivity is reused. It is already in the registry, so finishAll finishes the very screen being brought back.

One option is to stop calling finishAll here, but then the other screens would stay open. I would rather let finishAll take the classes to keep. It skips any open, non-finishing activity of those classes and leaves it registered. It finishes and unregisters everything else, using an iterator so removal is clean. An instance of a kept class that is already finishing is still dropped from the registry.

MeActivity, HeadDetailActivity and SplashActivity use the same pattern and need the same fix. A test should open a ViVoMeActivity, call start from another screen, and check three things: the next intent targets ViVoMeActivity, the caller is finishing, and the open ViVoMeActivity is not finishing.